Two editor bugs lose or duplicate work. When the first tap on a new note's title only gives it focus and does not count as a click, the user can type a title, but typing in the body then overwrites it with an auto-title. Rotating the screen while writing a new note stores it as two separate notes. The typed title should stay, and a rotated new note should remain one note.

The activity stops auto-titling only once `isTitleTouched` is set, and that flag is set by a click on the title field. A first tap on an unfocused EditText usually gives it focus without firing a click, so the flag stays false. Every edit to the content then rewrites the title through `setAutoTitle`. I plan to also set the flag when the title is typed into. On rotation, `onPause` saves the new note, but `onCreate` runs `initNote` again with the intent's `note_id`, which is null for a new note. The recreated activity gets a fresh note, and the next pause stores a second one. I will persist `mNote.get_id()` in `onSaveInstanceState` and prefer it over the intent extra when a saved state exists.

Reloading the note means `populateNote` writes into the fields, and the content watcher marks the text as changed. I will keep the changed flag as it was before loading, because loading is not an edit. Saving will also skip notes whose fields are only whitespace. I will pin both behaviours with Robolectric tests. The first taps the title with down and up touch events, sets "Trip", types in the body, and checks that the title still reads "Trip". The second types, recreates, confirms the editor layout is still shown, appends text, pauses, and asserts that the DAO holds exactly one note with "Call the plumber today" as its content.